Several fields on the final screen activity have names that say the wrong thing. The loader that fetches icons for the "More Apps" grid is called shareAppsLoader. The grid's adapter is called shareAdapter, although it is an AppGridAdapter and not the share adapter. The Play Store link that gets added to share intents is called unusedText, even though the share click handler reads it. Rename these fields to describe what they really hold, keep behaviour unchanged, and update every class that uses them.

The activity has three misleadingly named fields. shareAppsLoader is the ImageLoaderSetup whose imageLoader the grid adapter uses to show each app's icon. shareAdapter holds an AppGridAdapter bound to the appGrid RecyclerView. It is set up in the delayed branch and in AppGridRefreshRunnable, and notifyDataSetChanged is called on it after appItems refill. unusedText holds the Play Store details URL built from getPackageName. AppShareAdapter writes it and ShareClickListener puts it into EXTRA_TEXT, so the name says the opposite of how it is used. There is also a real share adapter, AppShareAdapter, and calling the grid adapter "share" invites mixing the two up.

I'm renaming them to appIconLoader, appGridAdapter and appStoreLink. A rename changes no behaviour, which matters here because these are package-visible fields that other classes reach through owner, such as owner.shareAdapter and adapter.owner.unusedText. Every access has to move to the new names in the same step: the runnable, AppGridAdapter, AppShareAdapter and ShareClickListener. Other code may touch them as well, so I need to search the project for each old name. Anything missed breaks the build rather than failing quietly, which makes the compiler the main check. I'm leaving the odd identical if/else branches and the null-guarded notify alone; the comments there already explain them.

No new logic needs tests. A build plus a smoke run is enough: the grid still fills with icons after the delay, and a share still includes the "Try this app :" link text.